The HTTP initiator has three robustness problems. shutdown() may not stop the queue listener thread reliably. When the HTTP exchange fails with a network error, the connection is never given back. And when no non-delivery report can be built for failed recipients, the code still tries to send one. Stopping should be dependable, failed sends should not leak connections, and a missing report should be skipped quietly.

AgoraQueueListener's loop checks keepRunning once per message, and shutdown() clears the flag from another thread. The field is a plain boolean, so the listener thread may never see the change and may keep running. Marking it volatile is the smallest fix. Making it an AtomicBoolean would also work, but it adds nothing here, since there is only one writer and one simple read.

In the send path, executeMethod and HttpHelper.receiveResponse can throw IOException. The existing comment says the exception is meant to rise to the listener and cause a rollback. That should stay as it is. The problem is that the method is left holding its connection. I'll wrap those two calls, and the log call between them, in a try, call method.releaseConnection() in the catch, and rethrow. I'm not using a finally because the response is still read after that block, and the release on the success path probably already happens further down; I still need to confirm that. response becomes a final variable declared before the try.

Separately, prepareNdr is probably able to return null, and the code then hands that straight to session.send. I'll return early when it does. A test should check that an IOException during the exchange still propagates and that the connection is released. It should also check that a null NDR leads to no send, and that the listener thread exits after shutdown().